The text rendering code carries redundant local variables: copies of parameters and fields that are never changed, a padding value that is never used, and an alias of a renderer under its base type. They add noise and make the drawing and width logic harder to follow. I want these leftovers removed, with drawing, width measurement and font rebinding behaving exactly as they do now.

In `TextRenderer.drawString`, `x0`, `y0` and `anchor0` copy the parameters only so the out-of-memory fallback can call `drawString` again with the original `y` and anchor. That only matters if `y` or `anchor` is reassigned before the catch. I still need to read the whole glyph loop to confirm neither is written. If they are not, the fallback can use `y` and `anchor` directly. `x0` is never read, because the fallback deliberately passes the already aligned `xPos` with the horizontal anchor bits swapped for `Graphics.LEFT`. `yPrePad` is set to 0 and never used.

In `stringWidth`, `tW` is a plain copy of the `textWidth` field. Nothing in the loop changes `textWidth`, so reading the field directly gives the same result. The same applies in `FontManager`, where `TextFont f = tr` only reads `size`, `color` and `face`, and those are reachable through `tr` itself. I am keeping the OOM path and its left-anchor rewrite exactly as they are. A test should check that a right-anchored and a centered string measure and draw identically before and after. If practical, it should also force the OOM fallback once to confirm the remaining text still lands at the same position.